Contract components and the party roles attached to them can only be reached through the whole contract today. To read one component or one role, or to list the components of a contract or the roles on a component, a caller has to fetch the full contract and dig through it. Add and update work the same way: everything has to go through the contract. We want contract components and contract party roles to be first-class through the financial services. Callers should be able to read, list, add and update them on their own, without loading or rewriting the parent contract.

The inquiry finder currently exposes contract- and claim-level reads. It has getClaim and similar methods. Each follows one shape: a public method builds a Vector of parameters, wraps it in a DWLTransactionInquiry named after the method, and hands it to executeTx. A matching handleX method then asks TCRMClassFactory for the "contract_component" IContract and wraps its result with response(). Inside the component, components and roles are only written as part of a contract in writeComponents, and nothing reads them individually. That is the gap.

The interface IContract is gaining single-item and list reads: getContractComponent(id, timeBasedAttributes, control), getAllContractComponents(contractId, control), getContractPartyRole(id, control) and getAllContractPartyRoles(contractComponentId, roleType, control). The transaction class is gaining the add and update persistent transactions. The component is being split so that writeComponent and writeRole can serve single-entity writes as well as the contract write. In this finder I need the four read transactions. I'll mirror the existing pair pattern exactly rather than invent a shortcut, such as calling IContract directly from the public method. The transaction name passed to DWLTransactionInquiry has to match the handle method's suffix for the dispatch to work. Each public method gets the same @TxMetadata view/READERR/"1" annotation as getClaim, so error reporting stays uniform.

Parameter order in the Vector matters. It must line up with the handle method's signature. So contractComponentId comes before timeBasedAttributes, and contractComponentId before roleType. The nullable arguments, timeBasedAttributes and roleType, are still added to the Vector even when null. That keeps the positions stable. What the component does with a null roleType, presumably returning all roles, still needs a look in its implementation. The list methods return a Vector from IContract. response() is presumably able to wrap a Vector as it does for other list inquiries, but I should confirm that. Not-found behaviour, meaning null versus an empty Vector, is decided in the component, not here.

Tests should call each new finder method through the transaction path, not the handle method. That checks the name-based dispatch, and it checks that parameters arrive in the right order, including a case with a null roleType. They should check that a component and a role added on their own can be read back individually and via the list calls. They should also cover an unknown id to pin down the response for a missing row.